The enum of update-server services (release and test) is misspelled "Statue" instead of "Status", and so is its name-lookup function. The typo spreads into the service manager's types and doc comment, the cloud-update screen and the service selector dialog. It makes the code harder to search and read. I want the type and lookup spelled correctly everywhere they are used. Nothing users see or the app stores should change: saved service choices and per-service hosts must keep working as before.

USBServiceManager reads the saved "service" preference through the lookup function, which falls back to Release for a null or unknown name. It exposes the current service as LiveData. It counts the services that have a host set to decide canSwitchService, builds host keys as "name.type", and saves a chosen service by its name. Every one of those spots uses the misspelled type, and so does the class doc's key pattern, "<ServiceStatue>.<ServiceType>". The fix is a straight rename of the enum and of its companion lookup, done in the enum's own file and in every user. It is not a typealias or a deprecated forwarding function: these are internal names, and keeping the old spelling alive would defeat the point.

What must not move is anything persisted. Host keys and the "service" value come from the enum constants' names, and Release and Test stay as they are. So existing preferences still resolve, and an unknown or missing name still gives Release. The lookup is @JvmStatic, so I still need to check for Java callers that use the old name. The cloud-update activity's import and selector callback and the ServiceSelector signature and values() call have to follow. While I'm in the area, I'll also give initViews2 and getUnsafeOkHttpClient names that describe what they do, without changing their bodies.

A test should pin the lookup: null and an unrecognised string give Release, and "Test" gives Test. It should also check that a host saved under "Test.<type>" is still returned once Test is the current service.